The spot order screen no longer builds against the rest of the project. It still uses helper names and listener callbacks that the surrounding code has moved away from: the small K-line wrapper's event listener, the cached-preferences helper, the K-line time helper, the polling cancel call and the session call used for the page-view log. The fragment should compile again and behave as before: K-line events, polling restarts, saved notices and flags, and logging. The price, scale and K-line highlight state should also be readable from tests in the same module.

Today the fragment still overrides onTimeLineClicked, onKlineRequested, onPriceClicked and onPriceCleared on SpotSmallKlineWrapper.KlineEventListener, and it passes non-null types. Only this file changes, so the listener interface itself stays as it is. The fragment therefore has to match the callbacks that interface now declares: onTimeLineSelected with a nullable TimeLineModel, onLoadMore, onDataTypeChanged with a nullable String, and onDataReset. The bodies stay the same. Selecting a time line calls refreshSpotInfo. Loading more sets pendingSymbol to a fresh FallbackIdSource id and routes by klineMode. The data-type callback forwards the price to setPriceText. The reset clears pendingSymbol to "". The top and bottom wrappers use the same wiring, so I change both together so they stay identical.

The price now arrives as String? and goes straight into setPriceText. I still need to check that setPriceText takes a nullable value, or decide how a null should be handled there. I won't add a silent default inside the listener, because that would make the two wrappers behave differently from the rest of the input path. The TimeLineModel parameter is never read, so making it nullable changes nothing at runtime.

The other breaks are replaced calls. startFetchSpotQuotationInfoPollingJob cancels the previous noticeJob before it launches a new loop. The comment there states the rule: repeated calls must never leave two loops polling. I call cancelNoticeJob for that, and I need to confirm it really cancels noticeJob and does not only clear the reference. Wherever SpUtils was used, I switch to CacheSpUtils: saving "close_spot_notice" only when the list is non-empty, writing the opening-limit remind flag, and reading the protection-tips flag. For the read I use getBooleanOrFalse, so a key that is missing still counts as "not shown yet". That keeps the protection dialog's first-show behaviour, which only applies while endTime is still in the future. refreshKline and refreshAllData build klineDataType from resolveSpotTimeValue, and I should check that it returns the same period value getKlineTime did, or the topic string will change. The page-view log now takes its second SpotPairLog field from getWebLanguageTag instead of getUserId. That changes what "spot_trading_pageview" reports, so I need to look at what SpotPairLog's second field is meant to hold before I ship it.

I make latestPrice, klineHighlight, klineLocation and priceScale internal rather than private. Tests in the module can then set up or check price state directly, without driving the UI. I'm not adding accessor methods, because depthShowType and mProgressChangeListener are already internal fields used the same way, and matching that pattern keeps the class consistent.

Edge cases to keep in mind. latestPrice starts at BigDecimal.ZERO, not null, and the existing comment says so. A null price can now come from onDataTypeChanged. The notice list must still skip the save when it is null or empty, so an earlier saved value is not overwritten. klineRequestCount still resets to zero in both refresh paths, and only refreshAllData clears existing K-line data.

Tests should pin down several things. Calling startFetchSpotQuotationInfoPollingJob twice leaves only one active job. onLoadMore gives pendingSymbol a non-empty id and onDataReset empties it, for both wrappers. A missing protection-tips key reads as false. An empty notice list does not replace a stored one. klineDataType is built from the resolved spot time value.